The tab page view no longer builds against the rest of the browser. The web view container, the popup list dialog, the menu dialog, the stack page, the text measuring helper, the engine and the stats reporter now expose different method names, and the container no longer offers its page host as a public field. The tab page view still calls the old names throughout. It needs to use the current APIs so the module compiles again. Page setup, snapshots, list box popups, swipe statistics and text selection must behave exactly as they do today.

The tab page view is a hub that touches many collaborators. It builds the web view container and wires a PageHost into it. It captures pictures from the platform WebView, shows a PopupDialog for select boxes, and reports usage codes through the network handler. It also refreshes the MenuDialog and PageStackView when the tab is shown. Most of those collaborators have moved to new method names, so nearly every call site here is stale. The work is alignment, not redesign: each old call maps to the one that now does the same job.

The biggest shift is in how I reach the WebView. The code reads webContainer.host.webView directly and casts it to WebView for capturePicture, setScrollBarStyle, the HitTestHandler and the reflective selectionDone call. The container now hands out its web view through getWebView(), and the platform instance comes from getWebViewInstance(). I route all five uses through that accessor and do not reach into internals. Setup changes in the same way. The host is bound with bindWebView. The container takes it through setPage, is told about system-WebView mode with setUseSystemWebView, and finishes with attachWebView(true) in place of the old attach, setLegacyMode and finishSetup trio.

One edge case needs care. The capture path guards against a null container, a null host and a null host.webView. With the accessor, the guard becomes a null container or a null getWebView(). If getWebViewInstance() can return null while the wrapper exists, the cast and capturePicture would fail. That path sits inside a try block, but I should still check what the container guarantees.

The other renames are mechanical, but a few names are unclear and worth confirming against their definitions. On PopupDialog, setSelection becomes setWidth(selected), and ListBoxDismissListener becomes DismissListener. TextUtils2.measureWidth becomes measureLength. AppEngine.getDisplayWidth becomes getScreenWidth, which matches what the home page now uses. reportCode becomes countBehavior with the same codes 7402, 14 and 13. MenuDialog.onKeyboardShown() becomes getInstance(). The PageStackView refresh trio becomes invalidateFull, reload2 and updateNavigator. nativeOverlay.layoutContent becomes layoutControls, and clearSelection becomes closeSelectionMenu. The finish listener cast moves from ProgressListener to ReadyCallback. The app-center URL constant is now HostStrings.label, and that name is unclear, so I want to be sure it still holds the same URL.

Two changes touch the BrowserCore contract. The interface method pageDown(boolean) is now requestFullScreen(boolean), so I rename the override and the delegation to nativePage; the name does not obviously match paging down. captureWholePage is no longer declared on the interface, so its @Override must go or the build fails. Inside it, the native page now supplies its bitmap through getScreenshot(). I keep the method public because callers probably still use it directly.

For verification, a clean build is the first gate. After that, a test should confirm several behaviours. Creating a page in system-WebView mode still creates the hit-test helper once and applies the inside-overlay scroll bar style. The picture snapshot returns null when there is no container. A list box still sizes itself to its widest item and clips at the screen width. Swipe back and forward still report 14 and 13. Dismissing text selection still reaches selectionDone without throwing.